A point that a free (non-rigid) motion-zone bend point pulls back onto the edge of its zone can afterwards be rejected as an invalid bend. The pulled point can land a tiny rounding error past the radius, so the bend the code just produced fails its own validity check. Any point placed on the edge this way should count as inside the zone.

Today `adjustPoint` works out the distance by hand from dx and dy. If that distance is above `zone()`, it scales the offset by `zone() / distance` and moves the point onto the circle. `isValidBend` does its own test, `rootCoordinates.distance(coordinates) <= zone()`. In floating point, recomputing the distance of the scaled point can give a value a few ulps above `zone()`. So a point `adjustPoint` has just placed on the edge can fail `isValidBend`. I could shrink the scale a little so the point lands just inside, but that moves the point for no real reason. Instead I give both methods one shared check. It accepts a distance up to `zone() * (1 + 1e-9)`, and both methods measure with `Point.distance`.

Because the tolerance is relative, it grows with the radius. For a rigid point the zone is 0.0, so the check stays exact. There the scale is 0, so the point collapses onto the root and passes. A test should use root (1,2), point (2,3) and zone 0.5. It should check that `adjustPoint` returns STATE_MOVED, that the moved point is a valid bend, and that the original (2,3) is still invalid. It should also check that a rigid point gets pulled exactly onto the root.